When the video can't be saved to storage, the upload shows a failure notice but still adds a story pointing at a video that isn't there. Separately, if muxing the rendered video fails, the video is lost. Failed uploads should add no story, and mux failures should keep the video.

Two paths in RecordUploadService continue as if nothing went wrong. In the muxing step, the IOException catch only prints the stack trace. The code then falls through, deletes the rendered intermediate at videoPath, and returns savePath, even though building that file failed. The upload then carries a broken file and the good one is gone. I'll have the catch delete the partial savePath and return videoPath instead, so the unmuxed render goes on and the upload still has its video. The intermediate is then deleted only after a successful mux.

In the storage step, the failure branch posts a notification with the progress cleared, then drops through to setProgress(100, 90) and on to adding the story. A plain return right after the failure notice stops there. That is simpler than threading a success flag through the rest of the method. The failure notice must still be posted before returning.

A test should point storage at an address that can't work, run the service, and wait for the notification under ID. It should then assert that ConfigHelper.getStory stays null.